FacebookLoginManager refers to the Facebook SDK through short, unclear names: c0, e0, g0, n0, q0, u, com.facebook.login.e0 and com.facebook.login.g0, with single-letter methods such as u.e(), q(), n0.B, I and k. Nobody can tell what these calls do without digging, and the code does not match the SDK's public API that the rest of the project and its tests use. Please have it use the SDK's public classes and methods instead. Login, profile fetching, friend fetching and the result codes sent to listeners must not change.

Today login() reads the current token with u.e(). If that returns an object and q() is false, it stores the token and calls requestProfile directly. Otherwise it creates a callback manager with c0.a.a(), registers an anonymous e0 on com.facebook.login.e0.g(), and starts login with l(activity, permissions). The success callback takes a plain Object, casts it to com.facebook.login.g0 and pulls the token with a(). requestProfile builds a request with n0.B, sets the "fields" bundle with I and fires it with k. fetchFriends does the same with n0.C. The logic is fine. Only the names are the problem.

These names say nothing, and the Facebook SDK's public surface offers the same operations under clear names. The tests already work with that surface. AccountsTest imports com.facebook.login.LoginManager and calls LoginManager.setNextLoginResult, yet it still resets the token through u.setCurrent. So the production class and its tests talk about the same SDK in two vocabularies, which is confusing. It probably also means this class cannot build against whatever the tests compile with.

I'm going to rename each call to its public counterpart and keep the control flow exactly as it is. The counterparts are AccessToken.getCurrentAccessToken() and isExpired(), CallbackManager.Factory.create(), LoginManager.getInstance() with registerCallback and logInWithReadPermissions, GraphRequest.newMeRequest and newMyFriendsRequest with setParameters and executeAsync, and GraphResponse and FacebookException in the callback signatures. I could wrap the SDK behind a small adapter of my own, but that adds a layer nobody asked for. The public API is already the stable contract. I will make the callback a typed FacebookCallback<LoginResult>, so onSuccess gets a LoginResult and calls getAccessToken() instead of casting an Object. That removes a downcast without changing behaviour. The error callback becomes onError(FacebookException) and still logs the localized message and reports -2.

The edge cases that must not change are these. A null current token and an expired token both still go down the login UI path, because the condition stays "current != null && !current.isExpired()". Callbacks are still registered before logInWithReadPermissions is called. The permissions list, including the optional gaming_user_picture entry controlled by the boolean resource, is built as before. The "fields" string must still include picture, because handleProfile reads the avatar from picture.data.url. handleProfile keeps its null-object branch, and fetchFriends still delivers a JSONArray, empty when the friends list is null. The accessToken and callbackManager fields change type to AccessToken and CallbackManager, so anything reading them from outside needs to follow.

Other places change with this. AccountsTest.resetSignIn needs AccessToken.setCurrent(null) instead of u.setCurrent(null), and its import needs swapping. Any other code that touches FacebookLoginManager.accessToken, callbackManager, or the old short SDK names probably needs the same treatment. I still need to search the project for those. The activity-result forwarding into callbackManager also needs a look, to confirm it compiles against CallbackManager.

Tests should pin down the behaviour these renames could break. With a valid current token set, login() should skip the login UI and report code 0 with a UserAccount of type "3". With no token, or an expired one, and the next login result set to SUCCESS, it should go through registerCallback and reach the same outcome. A login error should report -2, and a null profile object should report -3. fetchFriends should always call its callback.